Choosing a currency in the source currency drop-down of the currency converter does not take effect. The source stays as it was, so conversions run at the wrong rate and the number shown does not match what the user picked. Picking a source currency should convert at that currency's own rate, whether or not an interstitial ad shows first.

In CurrencyConverterDashboard, the source spinner's item-selected handler calls selectCurrencyAfterAdShow with 2 on both paths: the one with no ad and the fallback when the ad is not shown. The "sourceCurrencySelector" branch of onAdClosed does the same. The "wanted" branch of onAdClosed also passes 2, so the first argument probably says which side to set, and a source pick is being written to the wanted side. The fix is to pass 1 in all three source-side calls and leave the wanted-side calls as they are. I could split selectCurrencyAfterAdShow into separate source and target functions, but the selector argument already does this job. Changing the three call sites keeps the ad flow as it is. The onAdClosed case matters most, because it is easy to miss when only the direct path gets tested.

The test should work through the MaterialSpinner the way a user does. It expands the spinner, finds the position by item text, performs the item click, then idles the main looper in case the selection is posted. After choosing EUR as the source and JPY as the wanted currency, 250 should convert to "40717.50 JPY" at 162.87 JPY per euro. That locks in that the source choice is actually used.